The Tapjoy handler still reads the stored user id through an unclearly named preference accessor that the rest of the app is moving away from. Its callback interface is also empty, so owners cannot be told when the agreement should be shown. Both need fixing so Tapjoy setup stays consistent and usable.

Today `attemptSetUser()` reads "user_id" through `PrefManager.getLong2` twice: once with a default of 0 for the `userId > 0` guard, and again with a default of -1 when building the string for `Tapjoy.setUserID`. Sibling code is moving to plainer accessor names, such as `getBoolean` in place of `get`. So I want `getLong` here, and I have to confirm it returns the same stored long with the same default handling. The second read could reuse the local `userId`, but I'll keep both reads as they are so behaviour stays identical. The guard means the -1 default is never actually sent.

`TapjoyCallback` currently has no methods. I'm adding an agreement-display callback, so every class that implements the interface needs the new method, and I still have to go through those. A test should check that a positive stored id produces exactly one set-user call with its decimal string. It should also check that 0, a negative id, or a missing id produces none and logs "Error: no user available".